The JSON model classes, starting with KlMultiShortPrompt and its nested Shot, mark their fields with an annotation type `c_2` from package `qj` and compare fields with `l0_2.g` from package `zi2`. These names are unclear and say nothing about their purpose. Anyone reading or maintaining the models has to look up what they mean before trusting the JSON key mapping or the equality logic. The models should use the standard, recognisable Gson key annotation and Kotlin null-safe equality helper directly. Serialized key names and equals behaviour must stay exactly as they are.

KlMultiShortPrompt carries a nullable `shots` list, and each Shot carries nullable `index`, `duration`, `prompt` and `quanoTro`. `quanoTro` is bound to the JSON key "rich_prompt". Every field is tagged with `@c_2("…")`, and both equals methods call `l0_2.g(a, b)`. From how they are used, `c_2` probably plays the role of Gson's SerializedName. `l0_2.g` probably acts as a null-safe equality check, the same as Kotlin's Intrinsics.areEqual. The same pattern appears in the sibling models I'm touching, such as UploadResultInfo, BizControlConfig and SwitchSpecificResponse. In PreloadFtControlConfig, `l0_2.p` sits where a not-null parameter check belongs.

I want to use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` directly instead of keeping the local names. Another option is to leave the imports alone and document the aliases. That would keep two vocabularies and would not fix the readability. A further option is to rewrite equals with `java.util.Objects.equals`. That changes the helper family while other classes still follow the Kotlin-style pattern, so I stay consistent with the sibling models. Every key string must carry over unchanged, including "rich_prompt" on a field whose Java name does not match it. Field order in Shot.equals stays the same as well.

Before I drop the wrappers, I need to confirm that Gson actually honours `c_2`, whether it is a true alias or a registered naming policy. I also need to confirm that `l0_2.g` treats two nulls as equal and handles a single null the way `areEqual` does. Any remaining users of `qj.c_2` and `zi2.l0_2` across the project still need a check. A test should round-trip a Shot with "rich_prompt" through Gson and assert that the value lands in `quanoTro`. It should also assert that equals holds for all-null Shots, for null versus non-null fields, and for prompts whose shots lists are equal.